The test that checks a client refuses a packet carrying a foreign class (a Date inside a "room gone" packet) builds its fake server with its own ad-hoc decoder setup and its own private packet-building helper. That means the test's server does not decode the way the real client does, and packet construction is duplicated instead of shared. The fake server should decode with the same restricted set of packet classes the client accepts, and build packets with the shared server-side helper, so the test reflects real behaviour.

Right now the test's fake server decodes with an ObjectDecoder built from ClassResolvers.cacheDisabled over Packet's class loader. That resolver accepts any class reachable from that loader, so the server side of the test is far more permissive than the client it is exercising. The test also keeps a package-private static packet(int, Object...) method that sets the protocol and adds each item to the list, which is presumably the same thing the server code does for itself.

I'd rather have one definition of "which classes may come over the wire" and one way to build packets. So the fake server will use NettyClientHandler.packetClasses as its decoder's resolver, the same restricted resolver the client presumably uses, and the two packet writes (the protocol 0 reply with an empty ArrayList and 0, and the protocol 6 reply holding a new Date) will go through GameServer.packet. That lets me drop the local helper and the ClassResolvers import. I could instead copy the restricted resolver into the test, but a copy would drift from the client's real list and the test would stop proving anything about the client. One thing to check: the fake server only decodes the client's login packet, which should contain allowed classes only, so switching its decoder to the restricted resolver should not break the handshake. I still need to look at what packetClasses permits to be sure.

Elsewhere, packetClasses has to be reachable from the test package, and GameServer.packet has to be public and static with the same semantics as the removed helper. The test should still pin down the same behaviour: the empty-lobby reply is accepted, then the packet holding a Date is refused by the client, which the test observes through the toast assertion.